Null-parameter checks in this runnable and in similar classes go through `c9.b_2.B`, a helper whose name is unclear and whose argument order (message first, value second) is easy to get backwards. They should use the standard Kotlin intrinsic check, which is readable and consistent everywhere.

In `ProgressWidthUpdater.run`, each switch branch casts `target` to a view holder and then calls `c9.b_2.B` with a label string ("this$0" or "$holder") and the holder. That looks like a null assertion on the holder before `progressContainer` and `progressFill` are read, but the helper's unclear name hides what it does. Other classes use the same pattern, with `b_2.y` used as a plain not-null check. I am replacing each `b_2.B` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, label)`, swapping the argument order and keeping each label string as it is. A local wrapper would only add another odd name, so I am not writing one.

The width calculation and the layout updates stay the same. The same edit goes into the listener, invalidation and binding classes. Where a class imports `c9.b_2` directly, that import goes away, and any remaining uses still need a check. A test should confirm that a null holder throws with the same label and that progress widths are unchanged.